In the call log list, deciding what a row is (anonymous, a conference, voicemail, whether a local contact exists for it) and what to show or dial for it (the number for contacts and its phone type, the number with domain, the entity id) goes through helper functions that take the row as an argument. The presenter and the list adapter each call these helpers, so a row's own facts live outside it and are easy to compute inconsistently. I want each call log row to answer these questions itself, so the list screen, its menus and the adapter all read the same answers from the row.

Right now the list presenter asks about a row by passing it to helpers: isAnonymous(item), isConference(item), isVoiceMail(item), isLocalContactExists(item), getNumberForContacts(item), getPhoneTypeForContacts(item), getRemoteName(item), getNumberWithDomain(item) and getEntityId(item). It also calls isGroup() as a function on the row. These calls are unqualified, so the helpers are probably inherited or imported. They drive every menu enablement check (call, add contact, view contact, send SMS, send IM, transfer, conference-only actions), the handlers that fill the add-contact and update-contact bundles, the transfer target, the details navigation, and the displayed number. The adapter has the same habit with isCallTypeIconsVisible, getCallInfo, getCallTypeIconResId and similar helpers.

The problem is not a wrong result in any one place. The rows are plain models, and much of what is derived from them sits beside them. So the presenter and the adapter each depend on a helper bag instead of on the row. In the new call log presenter base the rows are CallLogItemModel values, and CallLogContentItem already exposes its derived state as properties such as isRecordInfoVisible, isCallDateColored, isCallDurationVisible and isCallForwardedInfoVisible. I want CallLogGroupItem to follow the same pattern, and I want this presenter to read from it. One option is to keep the helpers and forward them to the row. I would rather not, because that keeps two ways to ask the same question alive. The call sites are few enough to switch over directly.

Most of these become properties: item.isAnonymous, item.isConference, item.isVoiceMail, item.isLocalContactExists, item.numberForContacts, item.phoneTypeForContacts, item.numberWithDomain, item.entityId, and isGroup on the base model. The remote name is the exception. I keep it as a call, item.getRemoteName() ?: "", since it can return null and the add-contact handler already falls back to an empty string. On the adapter side, the date and duration texts stay functions taking a Context (getCallDate(context), getCallDuration(context)) because they need one for formatting.

The spots that need care are the rebuild paths. After buildGroupedList, the presenter finds the previously expanded group and the previously selected group (for tablet mode) in the new result by comparing entity ids. That comparison now reads item.isGroup and then casts to CallLogGroupItem to read entityId. The order has to stay that way, because content rows are not groups. The selectedPosition getter uses the same isGroup-then-cast check. The private isGroup(position) helper keeps its name but now reads the property, with the same false default for a missing item. The conference-only check keeps its let and its false fallback. All logic stays the same: the same negations, the same && chains in isMenuAddContactEnabled, and transfer still refuses when a conference call exists or the row is a conference or anonymous.

Beyond this presenter, the adapter's bind code has to switch to the row properties at the same time. Other presenters that still call the old helpers also need a look, and so do subclasses that override the open menu checks. Once nothing calls the helpers, they can go.

For tests, I would pin down the menu enablement for a group item across the combinations of anonymous, conference, voicemail, empty number for contacts and existing local contact. That guards the add-contact chain and the call, view, SMS and IM checks against a flipped negation. I would also check that after a rebuild with a changed list, the group with the same entity id comes back expanded and selected, and that the add-contact bundle still carries the number, phone type and an empty name when the remote name is null.